On non-round watch screens, the settings screen's header top margin is meant to be halved and the loading progress bar shrunk once. Each time window insets are applied again, they shrink further, so the header creeps toward the edge and the spinner keeps getting smaller. The adjustment should give the same layout no matter how many times insets are applied.

The OnApplyWindowInsetsListener on the content BoxInsetLayout checks `insets.isRound()`. When it is false, the listener reads the current layout params of `mSettingsHeaderTextView` and sets its top margin to half of the current `params.topMargin`. It also divides the current height of `mContentLoadingProgressBar` by 1.5. Insets can be dispatched more than once during the activity's life, and each call works from values the previous call already changed. The halving and shrinking therefore compound, and the layout degrades with every dispatch.

My fix is to record the header's original top margin and the progress bar's original height before the listener is registered. I do this right after `mOneDpInPx` is read, store them in final locals, and compute the adjusted values from those baselines inside the listener. Each non-round dispatch then produces the same result. I considered a boolean guard that skips the work after the first run, but that still leaves the values relative to whatever the params hold, and it adds state. Deriving from fixed baselines is simpler and idempotent. One edge case: if the bar's height in the layout is a non-positive size constant, dividing it would be wrong, so the layout value needs a look. A test should apply non-round insets twice and assert that the margin and height equal a single application.